The supervisor map screen still relies on the old item-click listener interface, the old date helper, an older customer DTO location, and its own per-screen staff response type. The related map and customer-list screens are being moved onto one shared route/staff list type, a common item-click listener, and the function-layer date utilities. This screen has to follow the same move. If it does not, it stays tied to types that are going away, and it drifts from the other screens that handle the same staff-list reply. Its behaviour should stay exactly the same.

Right now SupervisorMapFragment implements OnItemClickListener from common.listener. It imports DateUtils from the utils package and CustomerDto from dto.view. It stores the staff reply in a field typed StaffResponse. When the supervisor-selection reply arrives, the handler clears `staffs` first and then casts message.getData() to StaffResponse. The sibling fragments (StaffLocationMapFragment, SalesRouteMapFragment, CustomerNotPsdsFragment) each kept their own variant of this reply type. Now they all cast to a single RouteList and implement ItemClickListener from the callback package. This fragment is the one still left on the old names.

The fix is to swap the types, not to add an adapter or keep both. I change the interface to ItemClickListener. DateUtils now comes from function.util and CustomerDto from function.dto.debit. The staffResponse field becomes RouteList, and the cast in the reply handler matches it. The field name staffResponse can stay, since renaming it would only add churn. The clear-before-read order and the placeholder-at-index-0 rule that keeps get(0) from failing do not change.

Several things still need a look. I need to confirm that ItemClickListener has the same callback signature as the old listener, so the existing override still compiles. Everywhere this fragment reads from staffResponse has to use fields that RouteList actually exposes. The siblings read `staffs` and `staffList` from it, so the field names may differ from the old StaffResponse. Both the debit CustomerDto and the moved DateUtils must offer the members this file uses. A test should send a supervisor-selection reply carrying a RouteList, once with staff and once empty. It should check that the cast succeeds, that the placeholder sits at index 0 when the list is empty, and that the staff list never keeps entries from a previous supervisor.